The bridge plugins build their JSON replies, and handle the share panel's result, inside anonymous Kotlin lambdas. That code cannot be reached from the Java callback pieces kept in the shared callbacks package, so it cannot be reused or called from Java. SharePlugin is the case here: its panel-share result handler, success reply and error reply. The same kind of move is being made in the other plugins. What the page receives must not change at all: the same keys and values, the "wechat" fallback platform, and cancel reported as failure.

Today SharePlugin writes its bridge replies inline. The panel-share `onResult` is a three-argument lambda. It logs the result and channel. On `LeopardShareResult.SUCCESS` it sends a `BridgeResponse.Success` with `success=true` and `platform` set to the channel, or "wechat" if the channel is null. On `FAIL` or `CANCEL` it calls `callBackError(callback, "分享失败")`. `callBackError` builds a Success response with `success=false`, `error` 100, the message, and `platform` "wechat". These bodies are anonymous Kotlin closures, so the Java callback classes in the callbacks package cannot reach them.

My plan is to move each body into a named `@JvmStatic` method on a new companion object. The Java pieces then call into that companion. The panel handler becomes a static that takes the plugin and the callback explicitly, because it needs `plugin.logger` and `plugin.callBackError`. A companion can use the outer class's private members, but I still need to check how those two are declared. The success and error payload builders take the target `JSONObject` and return `Unit` typed as `Any`, so the Java side can pass that value straight back. I follow the shape the other plugins are taking: `fnRecv` casts the Java object to the receiver-lambda type that `BridgeResponse.Success` expects. At the `onResult` site, the `ShareResultCallback` instance is cast to `Function3<*, *, *, Unit>`.

Those casts are unchecked. I must confirm that the Java classes implement Kotlin's `Function1` and `Function3` interfaces. If they don't, the failure will not appear at compile time. It will appear as a ClassCastException when the cast itself runs. I also keep a separate `SharePluginFunction`, which carries the resolved platform, apart from `ShareFunction`, which carries the error message. That way each piece carries only the value it needs, and the payload logic stays in Kotlin.

The edge cases must survive the move exactly. A null channel still becomes "wechat". CANCEL still goes down the failure path, with no separate signal. The third `onResult` argument was ignored before and the new handler ignores it as well. Error replies are still a Success response carrying `success=false` and code 100, so the page must keep checking the flag. The log line text stays the same. The callbacks package must also gain the three Java classes, calling into `handlePanelShareResult`, `buildSuccessResult` and `buildErrorResult` under exactly those names, because a Java caller gets no compile-time help if a name drifts. In EnvironmentPlugin, ASRPlugin, GratifyPayPlugin and PushNotificationAuthorizePlugin, the other pieces get matching companion methods in the same way.

A test should drive the panel result through the real `ShareResultCallback` and check the JSON the callback receives in four cases. SUCCESS with a named channel gives `success=true` with that platform. SUCCESS with a null channel gives platform "wechat". FAIL and CANCEL both give `success=false`, `error` 100, `errorMessage` "分享失败" and `platform` "wechat". Running the real objects also shows at once whether any of the casts fails.